The repository's ticket-number reset time goes through a ValueMapper converter with an odd, build-specific name. Other DAOs call near-duplicate date and enum converters under different names. Callers across the database layer should use one consistent set of converter names, so the mapping code is easier to find and maintain.

Today TorraTixRepository reads the reset-time column as a nullable string and passes it to ValueMapper.converzionOfTicketNumberResetTime$logic_oldRelease. If the result is null, it throws IllegalStateException saying it expected a non-null org.threeten.bp.LocalTime. The name's suffix is unclear and matches nothing else in the mapper. Elsewhere the same kind of conversion appears under several names: toLocalDate, toDate and toTransactionKey for epoch longs, and toSerialNumberType alongside stringToDeviceEntityStatus for enums. I want each call site to point at a single canonical converter rather than keep parallel aliases alive, so here I switch to ValueMapper.parseTimestamp.

The null check and its exception message stay, because a stored null reset time has to remain a hard error and not become a default. I still need to check that parseTimestamp returns a LocalTime and parses the stored string exactly as the old method did. The other DAOs, ActionRunner and SerialNumberLoader move to toTxKey, intToSerialNumberType and intToDeviceEntityStatus in the same pass. The old names are probably then unused, but I should check before dropping them. intToDeviceEntityStatus still receives a string at its call sites, and I need to confirm that its signature accepts one. Tests should check that a valid stored time gives the same LocalTime as before, and that a null column still throws.